The recharge screen tests (Prepaid, DTH, Insurance and others) each have to drive the same flow by hand: enter a number and amount, tap recharge, submit the confirm dialog, type the PIN, then check the user's balance. We want that shared flow available in the common test base, so the new screen tests stay short and read as behaviour.

The abstract AppTest base already offers small helpers such as type, click on an Activity or a Dialog, and latestDialog. Every recharge screen repeats the same sequence on top of them. It fills etMobile and etAmount, clicks bttnRecharge and takes the confirm dialog, then clicks bttnSubmit, puts the PIN into etRemarks2 of the next dialog and presses bttnOK. Writing that out in each test would duplicate view ids across several files. I'll add confirm(screen, number, amount), which returns the confirm dialog so tests can check what it shows. Insurance reaches that dialog through its own fetch flow, so submit(pin) stays a separate step. A null pin skips the PIN dialog, for flows where it may not open.

Tests also need the account balance. balance(username) reads it from the fake service's users map as a plain string, for example "4990.00". For confirm I return latestDialog() instead of asserting it. In that case a validation error, such as a nine-digit number, leaves null, and a test can assert on that directly.